The generated view binding classes under the databinding package, starting with the thermal printer print screen, find their child views through a helper in the app's app.crash package. Other bindings, such as the print, tap-transfer and template item ones, call that same helper under three different method names. The bindings should use the standard lookup from the view binding library, the way generated bindings normally do. Binding behaviour must not change: every required view is still found by id, the first missing one is still reported, and a view of the wrong type still fails its cast.

Today the `bind` method of `ActivityThermalPrinterPrintBinding` looks up each required child with `ViewFinder.find(i, prootView)`. It casts the result to the declared type and, on null, breaks out of the `missingId` block so the current `i` is reported. The root is not looked up at all. It is cast straight to `ConstraintLayout` as `main`. The sibling bindings use the same helper but call it `findView` in `ActivityPrintBinding` and `findChildViewById` in `ActivityTapTransBinding`. `ItemTemplateBinding` calls `find` with no cast at all, which means the helper there is generic in its return type.

Those three names make a project-specific helper part of every binding, and the helper lives in a package that has nothing to do with view lookup. The view binding library already has `ViewBindings.findChildViewById`, which is what generated code normally calls. So I am replacing every call with it and importing it next to `ViewBinding`. I could have unified on one `ViewFinder` method name instead, but that keeps the dependency on `app.crash`. The point is to stop depending on it.

The argument order is the trap. `ViewFinder` takes the id first and the view second, and the library method takes the parent view first and then the id. In this file that means `findChildViewById(prootView, i)` everywhere. The local name stays `prootView` and the id variable stays `i`, even though the other files use `rootView` and `id`. `ActivityTapTransBinding` passes the `R.id` constants directly instead of `id`, so I keep the same constant in the new call rather than rewriting it. The library method is generic in its return type. The explicit casts in this file, including the one to `ThermalPrintProgressView` and the one to `WaveLoadingView` from the third-party library, still compile and keep their meaning: a view of the wrong type throws `ClassCastException` rather than taking the missing-view path. `ItemTemplateBinding` relies on type inference from the generic return, and that still works.

As far as I know, the library method searches only the children of the given parent and does not match the parent itself. That is fine here, because the root is never looked up by id; it is cast directly. I am assuming `ViewFinder` searches the same way, so the lookups do not change meaning. I still need to check its implementation for anything extra, such as logging or crash reporting on a null result, because that would be lost. The order of the checks and the break-on-null flow stay exactly as they are, so the first missing id is still the one reported.

Beyond the bindings shown, I need to find every other binding class that imports `app.crash.ViewFinder` and convert it the same way, watching each file's argument order and method name. I also need to confirm that `androidx.viewbinding` is on the compile classpath, which it probably is since `ViewBinding` already resolves. Once nothing references `ViewFinder`, it can probably be deleted. I should search for other users before doing that.

A test should inflate the thermal printer print layout and call `bind`, then check that each field is the view with the matching id and that `main` is the same object as `getRoot()`. A second case should remove one required child, for example `tvTip2`, and check that binding fails and reports that id rather than an earlier or later one. A third case should put a plain `View` under `thermalProgressView` and check for `ClassCastException`. Running the same inflate-and-bind check across the other converted bindings would catch any call where the arguments ended up swapped.